BindResponse's JSON parsing catches two exception types, u and m, imported from com.b.b, whose names say nothing. The parse failures should be caught by Gson's own named exception types instead, so the code reads clearly and builds against the standard Gson library.

Today BindResponse parses its JSON through GsonHelper.getGson().a(json, BindResponse.class). It catches u, NullPointerException, ClassCastException and m, and wraps any of them in an IllegalArgumentException. The variable is named jsonSyntaxException, which suggests u stands for the syntax error and m for the other Gson failure. Because of that, I am mapping u to com.google.gson.JsonSyntaxException and m to com.google.gson.JsonIOException. I am not dropping the clause or widening it to a generic catch, since callers depend on the same four failure kinds becoming IllegalArgumentException.

The same pair of imports and the same catch appear in the other ticket and tid message classes and in Misc under Cmp, so those get the identical swap. The call to a method named a on the object getGson() returns is left alone. It still needs a look to confirm it resolves once the types change. A test should feed malformed JSON and check that an IllegalArgumentException comes out with a JsonSyntaxException as its cause.